Sending a postcard copy by email can leave the caller hanging or crash. A status code the use case does not handle produces no callback, and an error body whose colon sits near the end breaks message extraction. Every response should end in exactly one callback with a usable message.

Right now the error path trims the body from two characters past the first colon to two characters before the end. The only guard is `message.length()>2` plus the presence of a colon. A short body such as "ab:c" passes that guard, yet the start index lands past the end index, so `substring` throws. The switch over response codes also has no default branch. Any status outside the listed cases falls through silently, and the UI waits forever. I am fixing the guard itself rather than catching the exception. The guard now checks that `indexOf(":")+2` is not past `message.length()-2`. A body that cannot be trimmed then goes back whole, as bodies without a colon already do.

When the two indices are equal, the result is an empty string, which is acceptable. I am adding a default branch that reports an empty ErrorResponseValue. The sibling use cases need the same guard and default so they all behave alike. Tests should pin three things. A well-formed {"detail":"Invalid id"} still yields "Invalid id". A body with its colon near the end comes back unchanged. An unexpected status such as 500 triggers onError with "".